In the customer list, fragments created with different list types all end up requesting the type of the last one created, so tabs show the wrong customers. After a delete the list also reloads the current page instead of starting over. Each fragment should load its own type, and a delete should refresh from the first page.

mLayoutType is a static field. Every KehuFragment shares it, so whichever fragment sets it last decides the request parameter for all of them. Its own comment admits this. Making it an instance field, set from the fragment's own arguments, lets each tab request its own list. I still need to check that nothing reads it as KehuFragment.mLayoutType from outside, because that would stop compiling.

The delete success callback calls initData() without touching page. If the user has scrolled past page 1, the reload fetches that later page alone. So I reset page to 1 before reloading.

In the load callback, page 1 already clears dataBeanList. Once loadViewHelper has reached the end it probably stays "no more data", so after a fresh start from page 1 loading further pages would stay blocked. Setting setHasMoreData(true) whenever page is 1 fixes that.

A test should pin down three things. Two fragments with different types request their own types. After deleting while past page 1, the list shows page 1 with no duplicate rows. Scrolling to the end still loads more pages afterward.